The launch configuration flow does not build: the interactor uses install, upgrade and completion results that the result type does not define as written. The result states should be a single closed set with consistent names, so the install and upgrade paths compile and report progress, failure and success clearly.

Today `ConfigurationInteractor` builds its lazy `installObservable` and `upgradeObservable` from `configurationObservable`. It passes a progress value (`Installing` or `Upgrading`), the use case, and a failure value. On completion it stores the launch type, routes to splash and emits `Done`. None of these names matches a closed result type, so I am defining `ConfigurationResult` as a sealed class. Its progress cases are named per flow, beside `InstallFailed` and `UpgradeFailed`, with `NoNetwork` and a `Succeeded` terminal. The interactor then has to use the new names.

Once the cases are objects, `Observable.just(ConfigurationResult.Succeeded)` would infer the object's own type. `onErrorReturnItem(error)` takes a `ConfigurationResult`, so I give `just` the explicit type argument rather than casting, the same way `NormalInteractor` does with `NormalResult`. The `when` branches in the consumers probably need a look for the renamed cases.

A test should pin down the emission order: the progress item first, then `Succeeded` once the use case completes. On error it should emit the matching failed item. `storeCurrent` and `routeToSplash` should run only on success.